ClickUtil exposes one debounced-click helper under many names: setOnClick, setClickListener, setOnClickListener, click, setOnDebounceClickListener, setOnSingleClickListener and debounceClick. Callers across the fragments pick them at random, which makes the intent unclear. There should be one clearly named debounced-click entry point, used by every fragment.

In this fragment, the "select Wi-Fi" secondary button and the login/next primary button are wired through ClickUtil.setOnClick(view, 0L, listener, 1). Other fragments reach what is probably the same behaviour through six other names. All of these calls have the same shape: a view, 0L, a listener, and a trailing 1. That trailing 1 looks like a default-argument mask, so the 0L interval is probably replaced by the helper's default debounce window. The name setOnClick hides that debouncing happens at all.

I am settling on setDebouncedClick because it states what the call does. I am renaming call sites rather than adding yet another alias, and I am keeping the arguments exactly as they are so behaviour should not change. Every fragment that uses an old name has to move over: DeviceSettings, Brightness, ThemePicker, Account, MoneyDisplay, Device and others. The old names in ClickUtil still need a look, to decide whether to drop them. A test should confirm that a rapid double tap on the next button fires nextListener only once.